Several local variables in the homework upload screen have cryptic or generic names: dcUser, fSize, jsonObject1 and usdCall. Similar names appear elsewhere in the app, such as ocName in the homework attachment adapter and a callback parameter called success in the gallery video list. Readers have to trace each assignment to learn what the variable holds, which slows review and invites mistakes. These locals should be renamed to describe their contents, such as the current user, the file size, a single video entry and the upload call. Behaviour must stay exactly the same.

In the homework upload activity, getHomework fetches the current user into dcUser and passes it to getDataServiceCall. addAttachmentWithTitle reads the file size into fSize and forwards it to addAttachment. The loop that splits attachments builds a JsonObject named jsonObject1 for each entry whose source is "youtube" and appends it to videos. The upload path stores its call in usdCall and then enqueues it. None of these names says what the value is. The "dc" and "usd" prefixes are unclear, and "1" suggests a sibling object that does not exist.

Each of these variables is local and used only within a few lines, so renaming is purely mechanical. I'll use user, fileSize, video and uploadCall. Naming the JsonObject video fits well because it is added to an array called videos. Using user in getHomework also matches the upload method, which already names its user variable that way. I'm choosing plain local renames over pulling helpers out of these methods. The methods are short, and a rename keeps the change easy to review with no risk to call order or arguments.

The one hazard is collision or shadowing. I need to confirm there is no field or other local named user, video, fileSize or uploadCall in scope that the new name would hide. In getHomework the anonymous CallbackHandlerImpl class sits next to the call, so I should check that its body does not refer to an outer user in a way that now resolves differently. The same check applies to the videos loop, since video must not clash with the loop variable d or anything declared later in that method.

The same cleanup goes into the other files. In the attachment adapter, ocName becomes originalFileName, both at the capture and in the handleMoreButtonClick parameter. In the gallery activity, the callback parameter success becomes videos. The download line still calls hashCode on originalFileName, so its null handling is unchanged. No behaviour should move. A test here would only confirm that the upload request body still carries the same "videos" entries with source, link, title and the optional subject_pk. It would also confirm that getHomework still sends the same user, pk and date. Existing coverage, if any, should pass unchanged, and a compile plus a quick manual upload is probably enough.